The last two parameters of CategoryDetailPresenter.loadFilteredBooks are named as if they were an advert source and an advert position. Callers actually pass the reader's gender and the category title. Those misleading names invite wrong arguments, so the signature should say what the values are.

Today loadFilteredBooks takes two trailing strings, advertSource and advertPosition. It never uses them while building the query. It only forwards them unchanged to AdvertHelper.loadAdvert together with queryParams, and only on a fresh query, because the advert call is skipped when isLoadMore is true. The values callers pass are probably a gender and a category title, so anyone reading the signature gets the wrong idea. I plan to check the call sites and loadAdvert's own parameter names to confirm that order. I only rename the parameters to gender and title and keep the forwarding as it is. I don't restructure AdvertHelper or wrap the two strings in an object, because a rename fixes the confusion without touching other files.

Java binds arguments by position, so callers need no change and behaviour stays identical. The risk is order. The two strings share a type, so swapping them would compile and silently misbehave. A test should pin that a fresh load calls loadAdvert with gender first and then title, and that a load with isLoadMore set does not call it.